The source detail screen and several other list screens call their pull-to-refresh layout and swipe list through methods with unclear names. Nobody can tell at a glance what they do, and they probably won't line up with the library's documented API. Every call should use the readable public names, such as finishRefresh, setEnableLoadMore, setEnableAutoLoadMore and useDefaultLoadMore. Behaviour must stay the same.

In the detail activity, the observer that receives the source data hides the empty view when there is content, calls loadMoreFinish(true, false) on rv_list, and then calls a method named IL1Iii on the srl SmartRefreshLayout. The comment in the activity list observer sits right next to that same call, and so does the onFinish callbacks in the fragments. That placement tells me IL1Iii is the call that ends the refresh animation, so it becomes finishRefresh. In the setup code, the two boolean calls that follow setOnRefreshListener(this) turn off pull-up loading on the layout: 丨丨LLlI1(false) becomes setEnableLoadMore(false) and 丨丨(false) becomes setEnableAutoLoadMore(false). The call 丨il on the SwipeRecyclerView installs its default load-more footer, so it becomes useDefaultLoadMore.

Rather than wrap the unclear names in helpers, I use the library's own method names directly. This file already calls setOnRefreshListener and loadMoreFinish by their readable names, so the rest should match. The same names recur across the source list activity and the notice, comment, message and hot-article fragments. Those must change together, along with L丨1丨1丨I (loadMoreFinish), L丨1l (setOnRefreshListener) and the listener type iIu4e28LLL1_2 (LoadMoreListener). Nothing should change at runtime. A check should confirm that the refresh indicator stops once data arrives, that pull-up load-more stays off on the layout, and that the list still shows its default footer.